`CommonUtils.getMobileId()` crashes with a SecurityException when the app lacks permission to read the phone's device id, for example under Robolectric tests or on devices where that permission is not granted. It should instead fall back to the Android ID and return a usable identifier.

Right now `getMobileId()` calls `getDeviceId()` on the `TelephonyManager` directly. If the caller lacks the phone-state permission, that call throws a SecurityException. The exception propagates out of every flow that needs a mobile id, and the new Robolectric tests for the connect, device-manager and home-page screens probably pass through it. The method already has a fallback: when the id is empty, it reads `Settings.Secure.ANDROID_ID`. The simplest fix is to catch SecurityException around the telephony call, set the id to null, and let the existing `TextUtils.isEmpty` check route to ANDROID_ID.

I'd rather not add a permission check up front. Catching the exception covers both a missing grant and a revoked one with one path. The catch stays narrow to SecurityException, so other failures still surface. A test should run `getMobileId()` without the permission and assert that it returns the ANDROID_ID value instead of throwing.